The careers screen's code names its two labels lblAbout1 and lblAbout2, as if they belonged to the About screen. They actually hold the lblCareers1 and lblCareers2 views. The misleading names make the screen harder to read and maintain, especially next to the email-link logic that depends on the second label. The local variables should be named after the careers labels they refer to. The screen should look and behave exactly as it does today, and the same tidy-up can go on across the project's other screens.

CareersActivity looks up R.id.lblCareers1 and R.id.lblCareers2 from the inflated view but stores them in locals named lblAbout1 and lblAbout2. The first label gets the bold font, the "JOIN THE TWG TEA TEAM" text and the yellow color. The second label gets the HTML body. Its plain text is then read into emailString, it gets LinkMovementMethod, and it is cast to Spannable so a span can go around "hr@co.example". The About names probably came over when the layout code was copied, and nothing else about them is wrong. Anyone reading the email-link section has to check which view "About" really means.

I'm only renaming the locals to lblCareers1 and lblCareers2, to match the view ids. I'm not turning them into fields or pulling the setup into a helper. Behaviour must not move, and the ordering comments matter: the text is read after setText, and the movement method is set before the Spannable cast. Renaming in place keeps every call exactly where it is, so that order is preserved. I have to catch every use, including the getText calls before and after setMovementMethod, so no stale name is left behind.

The sweep fits with the other cleanups in this batch: unused locals in PrivacyPolicyActivity and StoreListActivity, clearer names such as storeIntent in StoreListActivity and latitude/longitude in StoreDetailActivity, and dropped redundant casts. A compile check is the main guard for the rename. Beyond that, a quick check of the careers screen should confirm the yellow heading, the body text and the tappable hr@co.example span all look and work as before.